When a test logs in a second user after one already logged in, work started by the first user's IM news may still be pending on the main looper. It then finishes after the switch and leaks into the new user's session. Logging in again should first let the previous user's screens finish what they started, so tests stay deterministic.

Right now `logIn` goes straight to `NIMClient.logout()` and clears `LoginUserContext`. Then it waits for the followed products and the IM login. If an earlier user was logged in, their IM news may already have reached the screens. Some screens react after a delay of about 100 ms according to the comment I'll write, so those main-looper tasks are still queued when the logout happens. Under Robolectric they run later, during the next user's login wait. They then act on state that belongs to the wrong user.

I'll check `NIMClient.getAccount()` before logging out. If it is non-null, a user of this test is logged in, and I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second comfortably covers the short delays without a fixed sleep. On a first login there is no account, so nothing extra runs. I'm not idling unconditionally, because that would only slow every first login for no benefit. The doc comment gets a small wording fix. A test should log in two users in turn and check that the second one sees no leftover effects from the first user's news.